LiveConfigListener no longer matches the code it talks to. The config dialog's callback interface and LiveActivity's playback-tool field now go by different names, so the listener does not compile. It needs to implement the dialog's current callback contract and reach the activity's playback tool again, with its behaviour unchanged. Then the live configuration flow builds and works as before.

Today LiveConfigListener implements LiveConfigDialog.Callback and overrides onLiveConfigured, requestWritePermissionPrimary and requestWritePermissionSecondary. In the stream-type-1 path it also reads activity.livePlaybackTool. The dialog now publishes a LiveConfigCallback interface whose methods are submitLiveConfig, saveTencentCode and saveDouyinCode. The activity field is now mLivePlaybackTool, following the m-prefix convention already used by mDYLocalLiveSessionInfo and mLiveDetailBean. The other callbacks that touch LiveActivity (GptCheckCallback, TtsResultHandler, the delete and loading callbacks, UiStatusRefresher) are being moved to the same names, so this file has to follow.

I am matching the interface's names instead of keeping old aliases, because the dialog is what defines the contract. The bodies stay exactly as they are. saveTencentCode requests WRITE_EXTERNAL_STORAGE with activity.coverRequest and saveDouyinCode requests it with screenshotRequest. I need to keep that pairing, since only the request code separates the two flows. The local live still starts only when dyLocalLiveSessionInfo passes check() and a playback tool exists. A test should confirm that each save method sends the right request code, and that nothing is sent when mLivePlaybackTool is null. I still need to check that the dialog invokes the new method names at the points where it used to call the old ones.